Robolectric tests wait for asynchronous UI and network state in inconsistent ways. Some borrow a static await helper from another test class, and others define their own private waitFor wrapper. Every test should wait the same direct way, with no cross-test helper dependencies, and a timeout should still fail the test.

FrameActivityTest statically imports await from AppJointTest just to poll until the frame's list adapter holds more rows than its header and footer views together. That couples one test class to another class's helper. Other tests, such as ActRedEnvelopeListTest, define their own private waitFor that only calls assertTrue on com.solvinia.Idle.until. So the codebase has several thin wrappers around one primitive. I want each call site to say assertTrue(Idle.until(...)) directly. The assertion keeps a timeout visible as a test failure, since Idle.until appears to return a boolean rather than throw.

In this file I drop the await import, add imports for Idle and org.junit.Assert.assertTrue, and wrap the same condition unchanged. The static imports of office and signIn from AppJointTest stay. AppJointTest, ActRedEnvelopeListTest and ActParkMarketTest get the same conversion. Any other caller of await probably needs the same conversion, and that still needs a look. Behaviour should be the same: each test fails if the condition never becomes true.